The shimmer placeholder view bindings look up child views through `R.ActionIds` and `R.id_2` instead of the standard `R.id` class. They should resolve view IDs through `R.id`, the way Android view binding expects, so the bindings build and find their children correctly.

In `PromotionBannerShimmerBinding.bind`, the root is cast to `CardView`. Then `subtitle_shimmer`, `view_icon_shimmer` and `view_title_shimmer` are looked up in order, each taken from `R.ActionIds`. Each is passed to `ViewBindings.findChildViewById`, and the first null result breaks out of `missingId`. The sibling bindings have the same problem with `R.id_2`, or with `R.ActionIds` in `ScanerShimmerPlaceholderBinding`. It is unclear why these class names are used. The view IDs in layouts live under `R.id`, so these references probably either fail to compile or point at the wrong constants.

The fix is to reference `R.id.<name>` and keep the IDs, lookup order, root cast and break-on-null behaviour the same. I could alias or regenerate the odd classes, but that would keep a nonstandard path alive. Other bindings need the same rewrite: `ScanerShimmerPlaceholderBinding` and the Chili cell and card bindings. I still need to check the remaining bindings for any leftover `ActionIds` or `id_2` use. A test should inflate the promotion banner shimmer layout and check that bind succeeds. It should also check that removing a child reports that child's resource name.